The app loads remote images through the older `ImageLoader2` helper. The super card screen uses it for the user's avatar and photo grid, and many adapters and screens use it too. We want all image loading to go through a single Picasso-backed loader so every screen behaves the same. Avatars, resized thumbnails and list rows must look and behave as they do today.

On this screen, the `user/info/get` response loads the avatar with `ImageLoader2.loadImage(this, user.getImgurl(), avatarView)`. The photo response loads each thumbnail with `loadImageResized` at `imgSize` by `imgSize`. That loop stops at whichever runs out first, photos or slots. I want the Picasso-backed loader to keep the exact signatures, so each call site only changes its import and class name. The sizing, the loop bounds and the click listeners stay untouched. I could call Picasso directly everywhere. I'd rather not, because that spreads placeholder, error and resize choices across ten files instead of keeping them in one helper.

Every other `ImageLoader2` caller has to switch in the same pass. That includes the super card fragment, the cart, order, gift and checkable-grid adapters, registration, the recommend list and the chat goods provider. Otherwise the two loaders coexist with different caching. Edge cases still need a look. Picasso probably rejects an empty path, so I need to check how the new helper handles a null or empty `imgurl`. Adapters rebind recycled rows, so a new load must replace any pending one on that view. Tests should confirm that avatars and resized thumbnails appear at the requested size and that recycled rows never show a previous item's image.